In several fragments, the variable that holds the validation message shown in a Toast is named `hit`. That looks like a misspelling of "hint" and does not say what the variable holds. It confuses readers and invites copy-paste of the bad name. The exchange form and the credit-card repayment screens should use one clear name for this message. Behaviour must not change.

In ToExchangeFragment's onClick, a local string `hit` starts empty. Each check fills it in turn: number, receiver, address, then `InputCheck.phoneCheck`, and `InputCheck.paypwdCheck` only if the phone result is empty. If it ends up non-empty it is toasted and the method returns early. The logic is fine. The name is the problem, since it reads as a typo of "hint" and clashes with the `*_hint` string resources it is assigned from. I'm choosing `tip`, a short neutral word for a user-facing message that doesn't collide with those resource names. "hint" would echo them and blur which is a resource and which is a runtime message.

This is a pure local rename. Every read and write of the variable in the method has to change together so nothing refers to a stale name. The same pattern appears in CreditCardRepaymentPayFragment and CreditCardRepaymentNextFragment, so I'm renaming it there too for consistency. Other files probably use `hit` the same way and need a look. No new test is needed. Existing validation-flow tests, if any, should still pass unchanged, since the Toast text and early-return behaviour stay the same.